The eraser-mode click handler declares its delegated-property variables with an unclear type, kg.j_2, instead of the standard Kotlin reflection type. Elsewhere the same property-delegate plumbing is moving to the standard types. This handler should use the same types so the stylus code compiles and stays consistent.

When the pixel eraser or the object eraser is selected, PenModeClickListener stores the choice in EraserState.lastPixelEraserPref. It does this by passing EraserState.delegatedProperties[0] to setValue, and only then switches currentMode. The local variables holding that property are typed kg.j_2, an unclear name. Related code, such as FeatureFlags, PenPredictor and PointerTracker, is now being typed in terms of kotlin.reflect.KProperty. This file has to follow, or it will stop agreeing with the element type of delegatedProperties.

The fix is narrow. I replace the import and the two local declarations with KProperty and leave the logic alone. The order of persist, then set mode, then invoke owner stays exactly as it is, and so does the Boolean.TRUE/FALSE value. I keep the explicit property lookup rather than rewriting the handler around a Kotlin delegate, because this is Java code. I still need to check that EraserState.delegatedProperties is itself declared as KProperty[], and that setValue accepts a KProperty. A test should pin down that tapping each eraser button persists the matching boolean and selects the matching mode.